Object change tracking today misses edits to a recipient's notification preferences. Turning counter notifications, supplies notifications, supplies orders or tickets on or off for a recipient should show up in the change history. That history tells admins who receives which mails, and why.

Recipient extends Contact and adds only boolean receive* flags, and none of them is marked for property-change tracking. Contact's own address fields are being marked with ObjectPropertyChange in the same effort. That annotation lives in components.common.objectchanges, which also holds ObjectChangesList, so the change detection is probably driven by that marker. An unmarked field is probably compared or reported by nothing, which is why flag edits on a Recipient go unrecorded. I'm marking receiveCounterNotifications, receiveSuppliesNotifications, receiveSuppliesOrders and receiveTickets. The other flags, such as receiveContingentNotifications and receiveEventNotifications, stay unmarked, matching how other classes in this effort mark only selected fields.

This approach needs only the annotation and its import. It adds no separate diff logic to Recipient, and the class-by-class pattern used in DeviceGroup, Ticket, Toner and the others stays consistent. I still need to check that the detector walks superclass fields too. If it does, a Recipient also reports the inherited Contact properties. A test should flip one marked flag and one unmarked flag, then assert that only the marked one appears as a change.